When an NFC tag holds a standard NDEF text record, the string that is read back begins with stray characters: a status byte and the language code, such as "en". The reader should return only the actual text, decoded correctly, so callers get clean content.

Today NfcHelper takes the first record and turns its entire payload into a String as UTF-8. For a well-known text record (TNF_WELL_KNOWN with type RTD_TEXT), the payload is laid out per the NFC Forum text spec. The first byte is a status byte: the low six bits (0x3F) give the length of the language code, and the high bit (0x80) marks UTF-16 rather than UTF-8. The language code comes next, then the text. Decoding the whole array leaks the header into the result and ignores the encoding flag.

I'll treat text records specially: read the status byte, skip 1 plus the language length, and decode the rest with the encoding the flag names. Every other record type, such as URI or MIME, keeps today's full-payload UTF-8 decoding, so those callers see no change. An empty payload also falls back to that path so indexing payload[0] cannot fail. A malformed language length larger than the payload would still make the String constructor throw; that probably needs a look at how callers handle it. Tests should cover a UTF-8 "en" text record, a UTF-16 record, and a non-text record that comes through unchanged.